On the notice screen, switching between the "newest" and "hot" tabs mixes up their data. A page that arrives after the user switches tabs is added to whichever tab is open at that moment. While the first hot page is still loading, the newest rows stay visible and tappable, so a tap opens the wrong notice. After a failed request, the list can stay stuck in its load-more state. The banner should show exactly the pictures the server returns, without duplicates when the view is rebuilt. Each tab should show only its own rows.

Right now requestNoticeInfo always asks requestData to report success as message 1 and failure as message 0. The handler's case 1 calls addDataToList(data), and addDataToList decides between hottList and newstList by reading currectSelect at the moment the reply is handled. That is the root of the mix-up. If the newest tab's first page is still in flight and the user taps ll_hot, switchUi(STR_HOT) changes currectSelect. The newest rows then land in hottList and advance hotPage and hotLoading. Message 0 reaches the default branch and does nothing, so lv_content is never told the load finished.

The fix is to record which tab asked for the data. I will send 1 for the newest tab and 2 for the hot tab, chosen from currectSelect when the request is made, and map the code back to STR_NEWS or STR_HOT in the handler. addDataToList will take that tab as a parameter and use it to pick the list and its page and loading flags. I considered simply dropping replies for a tab that is not selected. That would lose a page the server already sent and leave that tab's counters out of step. The `what` codes are the one channel requestData already carries back, so distinct codes are the least intrusive route. The adapter should only be pointed at the list of the tab on screen. Notifying it when the other tab's list grows is harmless.

The ll_hot click has a second flaw. When hottList is empty it only fires the request and leaves the adapter holding newstList, so the screen shows newest rows under the hot heading. I will always set the adapter to hottList and notify it first, and only then request if the list is empty. The tab becomes blank until its rows arrive. Cases 1, 2 and 0 should all call lv_content.onLoadMoreComplete() so a failed page can be asked for again. A null or empty success list still changes nothing in addDataToList, but it will now also end the load-more state.

For the banner, getRequestImageData writes into picUrl at row indices but never sizes it. So the number of pictures depends on whatever size picUrl already had: slots without a row stay null, a longer reply probably overruns the array, and a null list throws. I will allocate picUrl to match the reply, treating null as zero rows. showUi builds its image views afresh each time the view is created, and the banner reply arrives again then. So imageViews needs clearing before it is refilled, or the pictures pile up. I will clear it under newsViewPager's monitor, probably matching how other code touching that list synchronizes, though that still needs a look.

Edge cases: a reply whose tab is no longer selected must still update that tab's page counter so its next request asks for the right page. The hot-tab guard reads hottList.size() directly, which assumes hottList is never null; the field should be checked to make sure it is always initialized.

Tests should pin down the following. The banner shows as many pictures and dots as the server sends, which is four for the fixture. Right after tapping hot, the list is empty, and it then fills with hot rows starting at the 27th notice. A separate test taps hot while the newest first page is still pending. It expects the hot tab to end with its own 45 rows, and switching back to newest to show 45 rows from the 45th notice down to the 1st.